When a shelf is moved into a rack that doesn't exist yet, the move is accepted as long as the target position is within the rack. That holds even when the shelf is too tall to fit there. A tall shelf placed near the bottom of a new rack ends up extending past the last bay. Such moves should be refused and the shelf should stay where it was.

In ChassisModels, when the destination rack for a swap is not found, the code decides whether it may create it. It checks only that to_Rack lies in 1..MAX_RACKS and that to_Rack_Pos lies in 1..MAX_BAYS. The shelf's height is never considered. A shelf starting at the last bay therefore passes, even though a multi-RU shelf would run beyond MAX_BAYS. The fix is one more condition in that same guard: reject when to_Rack_Pos - 1 + msp_from.height exceeds MAX_BAYS. This treats the occupied bays as to_Rack_Pos through to_Rack_Pos + height - 1. A shelf that ends exactly on the last bay is still allowed. I am keeping the check inside the existing guard, so it logs the same warning and returns false before anything is created or moved. I am not adding a separate validation step. The path through an existing destination rack probably deserves its own look for the same overrun, but I am not changing it here.

The test starts the multishelf standin and gets the ChassisModels through NodeModelDelegate. It takes shelf 2 and tries to swap it to rack 2 at getMaxRUs(). The test's comment describes shelf 2 as 11-RU, so that position cannot fit. The test must assert that swapChassisPositions returns false. It must also assert that the shelf's rack number is still 1 and its rack position is unchanged, which proves the refusal left no half-applied move.